The message store's names say the wrong things. What it calls the account name and passphrase are really the sender and receiver UIDs of a conversation. The arguments for message text, cipher text and sending state actually carry the encrypted message, the date and the timer. The fetch and send tasks label the date and message parts of each received entry the wrong way round. Base64 flags also appear as bare numbers. I want every name to match the value it holds, so the conversation and crypto code can be read safely, with no change in behaviour.

Today `MessageManager` keeps two fields, `accountName` and `passphrase`, and `loadMessages` and `addMessage` compare incoming values against them. Every caller passes the own UID and the buddy UID. `hdb.getHistory` takes those two values. So the "passphrase" is really the receiver UID, and nothing secret is stored in it. The real seed arrives separately in `unlockMessages`. Anyone reading `loadMessages` would wrongly think the manager holds a passphrase across calls.

`addMessage` is worse. Its parameters are declared as passphrase, accountName, unencryptedText, cipherText and sendingState. The callers pass the receiver UID, the sender UID, the encrypted body, the date and the timer value 1000. The body goes into `Message`'s fifth slot and the date into its fourth. This matches how the send path builds `new Message(senderUid, receiverUid, 1000, date, body, ...)`. The receive loops in the fetch and send tasks compound the confusion. They split each entry on "%" and call part 0 the date and part 1 the message. `extractBody` treats part 0 as the message, so those labels are backwards.

My fix is a rename that keeps every position in place. The fields become `senderUid` and `receiverUid`, and the check becomes a question of whether a conversation is loaded. `addMessage`'s signature becomes (context, receiverUid, senderUid, encryptedMessage, date, timer, direction). The `Message` constructor still gets the same arguments in the same order. In the receive loops I swap only the local names, so components[0] still goes fourth and components[1] fifth to `addMessage`. I could reorder the parameters so that sender comes first, which would read better. But that would mean touching every call site and risking a silent swap between two strings. Keeping the order leaves the rename with no chance of mixing arguments.

In `decryptMessage` the magic `8` becomes `Base64.URL_SAFE`, matching the sending side. The sending side is moving from flag 10 to `URL_SAFE | NO_WRAP`. I believe 8 is URL_SAFE, so the decoding should stay the same. I'll also give the three cipher variables meaningful names: the one built from the seed, the parameter that receives that same cipher to open the per-message key, and the one that decrypts the body. The comparison against the decrypt sentinel string and the error text stay exactly as they are.

Edge cases carry over unchanged. On the first `loadMessages` the stored receiver is null, so `equals` is false and the replace branch runs. A null `receiverUid` argument still throws, and the javadoc should say so instead of mentioning a passphrase. The same-pair branch still refills the list in place. The other branch still wipes decrypted text, cancels the timer and swaps the list object. `addMessage` still always persists and returns true. Other files need the matching renames. `SendMessageTask` gets `date` in place of `messageText`. `MessageActivity` gets `cardSession` and clearer names in its encryption block, and the fetch task its label swap. Any other callers of `addMessage` probably need a look to confirm they pass the same order.

A test should pin down behaviour, not names. After `loadMessages(ctx, a, b)`, an `addMessage(ctx, b, a, ...)` shows up in memory. A message for a different pair is stored but not held in memory. Reloading the same pair keeps an earlier list reference current, while loading a new pair does not. A received "X%Y" entry stores X as the encrypted body and Y as the date. And a message encrypted with URL_SAFE | NO_WRAP still decrypts through `unlockMessages` with the right seed.